The joining of NetCDF files along a shared dimension through NetcdfUtil.aggregate lacks a test that builds its own input files. Existing coverage probably depends on prepared fixtures, so nothing checks the basics on files of different lengths: the joined dimension length is the sum of the parts, values come back in file order, a read that crosses file boundaries returns the right slice, and closing the aggregate releases the underlying file handles. I want a self-contained test for all of this so that later changes to aggregation cannot quietly break ordering, subset reads or resource cleanup.

NetcdfUtil.aggregate takes a list of opened NetcdfFile objects and a dimension name and returns a NetcdfDataset that joins them along that dimension. The test class already has a NetcdfWriter that can create netcdf3 files, AllTests.getTempFilePath for scratch paths, and NetcdfFiles.open to reopen them. I'll use these to write three small files instead of relying on stored samples. That keeps the test independent and lets me choose values that make mistakes obvious.

Each file gets a "t" dimension of length n (1, 2, then 3) and an "x" dimension of 2. It has an int variable t over "t" and a float variable v over "t x". A running counter across the files gives t the values 0 through 5, and each v row holds value and -value. With unequal file lengths, an off-by-one in the per-file offsets or a wrong file order changes the output in a visible way. The negated second column checks the inner x dimension too.

The test should assert that the joined t length is 6. Full reads of t and v should match the expected sequences exactly. A read of v from origin {2,0} with shape {2,2} should return {2,-2,3,-3}, since step 2 is in the second file and step 3 in the third. After the try-with-resources closes the aggregate, each source file's getIosp() should be null. That confirms closing the dataset closes the member files. If aggregate does not do this, the check fails, and I need to look at how the aggregation owns its members before deciding whether the test or the code is wrong. Float comparisons use a delta of 0, which is fine because the values are small integers.